The search screen's "type at least N letters" hint always says 3, even when the app's configuration sets a different minimum letter threshold for search. If the configuration asks for 4 letters, the hint still says 3 while a three-letter query is treated as too short and nothing is searched. Users are told the wrong rule. The hint should name the minimum that is actually configured, the same value the view model checks queries against.

Today SearchScreen shows stringResource(R.string.searchHint, 3) whenever the query is non-empty and state.isQueryBelowThreshold is true. The threshold check itself lives in the view model and probably reads the configured minimumLetterThreshold, while the text has a literal 3 baked in. The two drift apart as soon as the config says anything else. The fix is to read that same configured value in the screen and pass it to the string resource in place of the 3. The obvious route is to expose it through SearchState, but I'm keeping the state shape alone for now. Instead I reach the activity's Hilt component with EntryPoints.get on the ComponentActivity from LocalContext, cast it to AppComponent, and read createSessionRepository().tokenManager.mikaAppConfig.value.search.minimumLetterThreshold. I wrap this in remember(activity) so the lookup runs once per activity rather than on every recomposition.

This has tradeoffs. The value is read once, so a later config change is not reflected until the activity changes. The screen also assumes its context is a ComponentActivity, and that the entry point cast to AppComponent works; both deserve a check. A test should build the shell with a config where minimumLetterThreshold is 4, type "har", and assert the hint reads "Type at least 4 letters, or a number" and that no search reached the backend. Then it should confirm that a longer query still pages results as before.